Place search and nearest-location lookup describe the same thing, one searchable place, with two different entry types, and one of them uses unclear field names. Both should read from one shared, clearly named entry type, so the city list is built once and the ranking code is easier to follow.

SavedSearchFilter walks cityDb.allLocations. It casts each item to LocationEntry and reads normalizedName, plus tags for its token scoring. It builds each ScoredLocation from the entry's id. The nearest-location code walks a different list of LocationCandidate and reads opaque fields: a is the SelectedLocation and d is the tier used to break distance ties. These look like two copies of the same record. I want one type, SearchEntry, that holds id, normalizedName, tags and tier. Both callers can then cast to it and use readable names.

Here I only change the casts, and behaviour should stay the same. The risk is a list that still holds the old type: casting its items to SearchEntry would fail with a ClassCastException at runtime. So I still need to check whatever fills allLocations and primary.c, and remove LocationEntry once nothing uses it. A test should confirm that search scores (exact, contains, tags, prefix) and the top-10 results do not change. It should also cover the nearest-location tie: within 1e-9 km, a tier-1 entry beats a tier-0 best.